The dependency wiring in SwitchingProvider casts the application-wide scope from configProvider to our own concurrency.TaskScope type. That scope is consumed by repositories and coroutine helpers that are meant to work with the standard kotlinx.coroutines scope, and the network connection-check coroutines are being moved over to it as well. Keeping the private TaskScope type in the provider leaves two scope types in circulation, so the provider's casts would no longer agree with what its consumers take. Every place in the provider that hands out the application scope should use the standard kotlinx.coroutines scope type.

Right now SwitchingProvider has a handful of cases (10, 28, 31, 39, 40, 43, 44, plus the one around line 670 that builds AccountsRepository) where it calls appComponent2.configProvider.get() and casts the result to concurrency.TaskScope. The result goes into a repository constructor (AccountsRepository, ContactsRepository, GameChapterRepository, SplitRepository, RequestsRepository, OffersRepository) or, in case 10, is checked with KotlinChecks.checkParameterNotNull under the name "applicationScope" before use with the AccessTokenRefresher. The scope is always read and passed straight through, and nothing in these cases calls methods on it.

The need comes from moving the codebase onto kotlinx.coroutines.CoroutineScope. The connection-check coroutines in app.network, ConnectionStatusCoroutine and ConnectionCheckCoroutine, now cast to CoroutineScope in invoke and in the TaskBuilders.start call, so TaskScope is being retired. If the provider keeps casting to TaskScope while the consumers expect CoroutineScope, the declared types no longer line up. At best that is a compile error at the constructor calls. At worst it is a ClassCastException at runtime if the object behind configProvider no longer implements TaskScope.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change each local declaration and cast to match. I considered keeping TaskScope as a thin alias or subtype so the provider could stay untouched. That would still leave two names for one concept and would only postpone the cleanup, so I prefer a direct type change. Removing the cast altogether is not an option, because configProvider.get() probably returns Object and the constructors need a typed argument.

Only the type changes. The variable name scope, the argument order, and the null checks in case 10 all stay as they are, so behaviour is unchanged as long as the configProvider binding really yields a CoroutineScope. That binding is the main thing to verify. The provider that configProvider wraps, and whatever module supplies it, need a look to confirm they build a CoroutineScope and not a leftover TaskScope implementation. The name configProvider is a little unclear for something that hands out a scope, and I won't rename it here.

Beyond this file, I still need to check the constructors of the six repositories, and whatever consumes the scope in case 10, to confirm they now declare CoroutineScope. Any other remaining imports of concurrency.TaskScope also need a look; the two app.network coroutines are already covered. Once nothing references TaskScope, it can probably be deleted, but that is a separate step.

For tests, it is most useful to pin down that each provider case resolves without a ClassCastException and that the instance it builds receives the same scope object configProvider returns. A component-level test that asks for each of these repositories and for the case 10 binding would cover that. A simple check that configProvider.get() is an instance of CoroutineScope would guard the binding itself.